Sharing a point of interest's image sometimes does nothing. The download that should write the image to a file can silently never finish, so no share intent starts. The download needs to finish reliably even when garbage collection runs while it is still in flight, so that sharing works every time.

Right now the download method hands Picasso an anonymous Target inline in the call that loads the URL. Nothing else refers to that object. Picasso holds a target only weakly, so if the collector runs before the bitmap arrives, the target can be reclaimed. In that case onBitmapLoaded never fires, the file is never written, and the listener gets nothing. The test for the share button probably passed only because no collection happened in its window. Forcing System.gc() right after the click should expose the failure and then pin the fix: after settling, a started ACTION_SEND intent must be there.

My fix is to keep a strong reference in a static set, add the target before calling into, and remove it as the first step in both onBitmapLoaded and onBitmapFailed. A field on the ImageDownloader instance would not help, because the caller may not keep that instance either. A static set outlives the call. The cost is that a load that never calls back stays pinned, which I accept. Access happens on the thread that calls the download method and on Picasso's callback thread, which is probably the main thread, so a plain HashSet should do.